The popup helper object is nearly unreadable. Every XPopup call goes through single-letter or underscore-suffixed names (b.b_2, X, g0, H, M, L, t, j0, k0, R, F, r0), and the image loader, position enum, animation enum and callback interface have names like e_2, c_2, e2.b and j_2. Nobody can tell what a popup does on dismiss, touch-outside or keyboard without guessing. Please make this helper use the library's real, descriptive builder API and the project's current dp-conversion helper. Every popup must behave exactly as it does now: same colours, offsets, dismiss rules, animation and position.

Today every function in PopupUtils except the three-argument showPopupAt opens a builder with b.b_2(context) and chains short calls before it shows the popup with t(view).show() or, for the recycler image viewer, v(...).show(). The image viewer is set up the same way, through m, j, h, l, u and s. The meaning of each call is unclear from its name. The code works, but a reader cannot tell which builder option a letter stands for, and the comments already have to describe behaviour the code does not reveal. The sizes also come from an extension, 10.dp2px(), that the rest of the project is moving away from. Other files now import dpToPxInt and findAppCompatActivity from the same ext package.

The fix is to map each call to the library option it stands for and change nothing else. X is isDestroyOnDismiss, g0 is moveUpToKeyboard, and H is autoOpenSoftInput. M and L are dismissOnTouchOutside and dismissOnBackPressed. j0 and k0 are offsetX and offsetY. R is hasShadowBg, U is isCenterHorizontal, and F is atView. l0 is popupAnimation, n0 is popupPosition, r0 is setPopupCallback, N is enableDrag, v is asImageViewer, and t is asCustom. h0 and t0 set the navigation bar and status bar colours. The helper types become XPopup.Builder, SmartGlideImageLoader, PopupAnimation, PopupPosition and XPopupCallback. On PopImageViewer the calls become setImageUrls, isShowSaveButton, isShowIndicator, setBgColor, setXPopupImageLoader and setSrcView. updateSrcView replaces x inside the image-viewer lambda. I could wrap these chains in a small private builder helper, but I am deliberately not doing that. The functions differ in small ways: showPopupDisableDismiss never turns off autoOpenSoftInput, and showPopupAt adds isCenterHorizontal. A shared helper would hide those differences, or quietly make them the same.

I have to keep every quirk in place. The #181818 colour still goes to both the viewer and the builder. The three-argument showPopupAt still passes dpToPxInt(10), while the five-parameter overload's default offsetY stays a raw 10. setBubbleShadowSize stays a raw 20, while the arrow radius, arrow height and the fixed arrow offset of 25 go through dpToPxInt. Both nullable-parameter functions keep the !! and its NullPointerException. In the showPopup overloads, the Boolean? smartDragger goes straight into dismissOnTouchOutside and dismissOnBackPressed, so those builder methods must accept a nullable argument. The plain Boolean overload still wins overload resolution and maps focusable to enableDrag. The comments that mention dp2px should now name dpToPxInt. The comment in the top-positioned showPopupAtNo still says c_2.Top and needs a look, since that name no longer appears in the code.

Nothing else in the file's logic moves. The anonymous callback keeps its onDismiss body that calls the lambda, and its other overrides stay as they are. The image-viewer lambda still looks up the child at the given position and finds the ImageView by rootId.

Outside this file, the dp2px extension and the old single-letter library names may still have users. Those callers need to move to dpToPxInt and the descriptive API as well. The other files I am touching are doing the same renaming, for example setDebouncedClickListener and SpanUtils' append and create. I still need to check that dpToPxInt takes an Int and returns an Int here, since the arrow setters expect pixels as integers.

The popups have no unit coverage, so I would pin down what each builder call receives, either with a small instrumented test or a careful manual pass. For showPopupAtNo, the test should check PopupPosition.Top and that dismissing calls onDismiss. For showPopupNoBgDisableDismiss, it should check NoAnimation with no shadow and no dismiss on touch or back. It should also check that the image viewer keeps its dark bars and hides the save button and indicator, and that the pixel offsets stay the same on a device with known density.